The supported-countries lookup that maps geohashes to country codes does not compile. Its body reaches country data that can fail with a checked JSON parsing error, and neither lookup declares it. It should build again, and callers should be able to see and handle that failure.

getCountryCodes(GeoHash) walks every SupportedCountry and collects the codes of those whose geohashes overlap the given hash. It gathers codes as strings first so each is looked up only once. getCountryCodesFor(Collection<GeoHash>) loops over the hashes and unions the results of getCountryCodes. Something reached from the per-country loop probably throws the checked org.json.JSONException now. getCountryCodes does not declare it, so javac rejects the class. getCountryCodesFor, which calls it, has the same problem.

I could catch the exception inside getCountryCodes and skip that country. That would quietly return a partial set of codes and hide bad country data. So I declare throws JSONException on both public methods and import the type. Every caller of either method then has to catch or rethrow, and each call site still needs a look. A test should check that valid data still counts an overlapping country once. It should also check that malformed data surfaces as a JSONException from both methods rather than an empty set.